Two helper names mislead readers: `decodeNonEmpty` actually produces the stored, encoded form of a value, and `getWeaponCondition` does not return a condition. Callers in timers, slots, monsters and weapon updates should read as what they really do, with behaviour unchanged.

`decodeNonEmpty` does nothing but return `encode(v)`. Its own Javadoc has to warn that it gives the stored form despite its name. Its callers use it to build stored values that are later read back through `parseLong` and `parseInt`: the `activeTime` insert and the `getLongValue` fallback in `GameDataStore`, the slot arrays in `BoxPanel`, and `currentHp` in `ForestOwlBoss`. So I will delete the wrapper and have each caller call `encode` directly. I will also update the two `GameDataStore` comments that cite it. Keeping it as a deprecated alias would only preserve the confusion.

`getWeaponCondition(weaponKey)` returns `decryptCached(weaponKey)`. Its only use is as the trailing row argument to `updateField` and `updateFields` in `WeaponResultPopup`, so "condition" says nothing about it. I will rename it to `encryptWeaponId` to describe the value as the stored weapon id, as it probably matches the `encryptedId` values written elsewhere. That name also needs a look, because the body calls `decryptCached`. The body and its checked exceptions stay the same. Other callers may exist in files I have not opened, so I will search the project for both old names before removing them.

Tests should confirm that the encoded "0" and "1" values still parse back to 0 and 1, and that the weapon update still targets the same row.